Many view binding classes look up their child views through R.id_2 rather than the regular R.id class. These lookups should go through R.id, as standard Android resource IDs do, so the bindings resolve the right views and stay consistent with the rest of the app.

Right now the bind method of DeviceModuleActivitySendentaryAcitvityBinding reads every ID from R.id_2: lunch_break, remind_switch, repeat, time_interval_picker and time_period. Each one goes into id before findViewById, so a missing view can be named in the error. Where the nested id_2 class comes from is unclear. The layouts' view IDs normally live in R.id, and findViewById should get those values. If the two sets of constants differ or fall out of step, a lookup can return null and throw the missing-ID error, or bind the wrong view.

The fix is to read each constant from R.id and leave the control flow alone. I keep the order of lookups, the labelled missingId block and the null checks. The same pattern shows up in the screen-light, question, popup, toast, alarm and sport-module bindings, among others, so I change them all together. Other places that still use R.id_2 need a look. A test should inflate each layout, call bind, and check that it returns without the missing-ID exception and with non-null fields.